The scan settings main screen overrides its lifecycle callbacks under unclear one-letter names (a, x, y, z). This makes the fragment hard to read and maintain, and it ties it to those odd names. It should override the standard fragment lifecycle methods, onCreateView, onResume, onPause and onDestroy, with behaviour unchanged, consistent with the other setting fragments.

Today ScanSettingMainFragment extends BaseFragment and overrides a(inflater, container, savedInstanceState) to build its view. It overrides x(), y() and z() to handle resume, pause and destroy. Each of these calls the matching super method first. The log messages already say "onResume called", "onPause called" and "onDestroy called", so the intent is clear. Only the method names are unclear. The fix is to rename these overrides to onCreateView, onResume, onPause and onDestroy, and to change the super calls to match. The bodies stay as they are, including the rule that isPaused() runs before releaseDialogManager() in onDestroy.

The @Override annotations matter here. If BaseFragment, or whatever sits above it, does not expose the standard names, this will not compile. So the fragment library reference probably has to move to the standard names together with this change. SettingMainFragment, ScanDocumentSettingFragment and JobListFragment need the same treatment, including o() becoming getResources() and j() becoming getArguments(). Any remaining one-letter calls still need a look. A test should confirm that the view is still inflated and that dialogs are still dismissed on pause and released on destroy.